The purchase-result handling for the video player screen no longer matches the code around it. The screen has reworked how it exposes its loading dialog, payment clients, known order SKUs and in-flight order counter. The shared helpers this handler relies on also now live elsewhere: the result-consumer interface, the null-check helper, the loading dialog class and the toast helper. Update the handler to use the screen's current API and those helpers so it builds again. Purchase behaviour must not change: the same dialogs, toasts, logging, broadcast and countdown semantics.

This consumer handles purchase results (kind 0) and page-state changes for the video player screen. On Loading it puts the purchasing text on the screen's loading dialog and shows it. On Success it looks up an IPaymentClient by the result's remark and does nothing if none matches. When a client matches, it toasts any non-200 message, and for a 200 code logs the purchase if the SKU is known. It then decrements the screen's pending counter. When the counter reaches zero it dismisses the dialog, sends the PAY_RESULT broadcast, toasts, and clears the progress dialog. On Failure it toasts the pending-purchase string for codes 9130 and 9131, or the formatted error otherwise. It then decrements the counter and dismisses the dialog at zero.

The problem is not in that logic. The consumer reaches into the screen through members that no longer exist in that form: `loadingDialog()`, `paymentClients()`, the `skuItems` field and the `pendingCount` field. It also writes the dialog's `message` field directly and imports `ResultConsumer`, `Intrinsics` and the toast helper from packages that have moved. The sibling consumers (`CommentUpdateConsumer`, `VoteResultConsumer`, `PlaylistConsumer`) are moving to the new names at the same time. I need this one to follow suit, or it will be the file that breaks the build.

So I rename each use to the current accessor:
- `getLoadingDialog()` replaces `loadingDialog()`.
- `setMessage` replaces the direct field write.
- `getPaymentClients()` replaces `paymentClients()`.
- `getOrderSkus()` replaces the `skuItems` lookup.
- `counter` replaces `pendingCount`.
- `ListUtils.showToast` replaces the old toast helper.

One alternative would be to keep forwarding methods on the screen under the old names. I'd rather not carry two names for the same thing, especially since the other consumers are moving to the new ones too. I also don't want to restructure the success or failure paths here. The comments around them describe behaviour that callers depend on, and a pure rename keeps that untouched.

The part that matters most is that increments and decrements stay paired. `CommentUpdateConsumer` calls `counter.getAndIncrement()` once per order before submitting it, and this consumer decrements the same counter on every success with a matching client and on every failure. Both must refer to the same AtomicInteger on the screen, or the dialog will never close or will close early. I also need to confirm that `getLoadingDialog()` returns one cached instance rather than building a new dialog per call. Show, setCanceledOnTouchOutside and dismiss are each called through separate accessor calls, so a fresh instance per call would leave the shown dialog on screen forever. That needs a look in the screen itself. Likewise, `getOrderSkus()` should be the same map keyed by skuId that the logging lookup expected, and its values must still be `SkuItem`, given the cast.

There are existing quirks that I leave exactly as they are. A success with no matching client skips the decrement. A non-200 success still counts down and may trigger the broadcast. The progress dialog is nulled after use so that a later zero does not touch it again. I am not changing any of that in this change.

Tests should pin the countdown. With two orders, the first success leaves the counter at 1 with no dismiss or broadcast, and the second brings it to 0 and fires both. A mix of one failure and one success should also end in a single dismiss. Codes 9130 and 9131 should produce the pending-purchase toast, and other failures the formatted message. A known SKU on a 200 result should be logged and an unknown one should not. The Loading state should set the purchasing message on the same dialog that is later dismissed.